The meet settings screen has a test for picking who may call, but nothing checks the availability dialog's custom-time path. A user who taps "Set custom time", picks a start time and saves should have that slot stored on the server and see it in the screen's summary. The dialog's Save and Cancel text must also be readable, since the buttons have no background behind them. I want a test that walks this path end to end and guards against these regressions. It must leave Priya's stored settings as it found them, because other tests in the class read them.

The test class opens the meet settings activity signed in as Priya (ZA1001) against a backend started by a class rule. The existing test changes the call setting through a radio button and then polls `backend.settingsOf` until the stored `video_settings.setting` reads "all". Nothing opens the availability dialog reached from `cl_availability`, so the custom-time flow, its time picker and the save back to the server have no coverage.

The backend is shared by the whole class. Any test that writes Priya's times changes what the other tests see. So I snapshot her `video_settings` as a `JSONObject` before doing anything. In a `finally` block I PUT it back to `api/preferences/ZA1001` through `backend.send`, using a token from `backend.token`. Resetting the whole backend would be heavier and would depend on rule internals. Restoring just the one object I touch is enough, and it still runs when an assertion fails partway through.

Driving the dialog takes some care because several steps are asynchronous. After clicking `cl_availability` I settle until a `MeetAvailabilityDialogFragment` is in the fragment manager, then settle briefly so its dialog is laid out, and cast it to `AlertDialog`. The positive button's text colour must not be `Color.WHITE`, since white text on no background would be invisible. The from-time view (`tv_from_time`) should not be shown at first. `tv_set_custom_time` should read "Set custom time", and clicking it should make the from-time view shown. Clicking the from-time view opens a `TimePickerDialog`. I reach it through `ShadowDialog.getLatestDialog`, set it to 10:30 with `updateTime`, and confirm with its positive button.

After pressing Save, the server write is asynchronous, so I poll until `from_min` is 30 rather than asserting straight away. I then check all four stored fields together: start 10:30 and end 14:30. The end is four hours after the picked start, and this pins that rule down in the same assertion. The summary `tv_availability_selection` should then read "10:30 am to 2:30 pm, all". That checks the 12-hour formatting and that the call setting is joined after the time range.

Edge cases I am covering are the hidden-by-default custom fields and the derived end time. I also settle on dialog type rather than on a fixed delay alone. I pick 10:30 because a non-zero minute makes the polling condition different from a likely default. It also makes the derived end land in the afternoon, which exercises the am/pm switch in the summary.

No production code needs to change for this. The test class needs new imports: `TimePickerDialog`, `Color`, `JSONObject`, `ShadowDialog`, the `send` and `token` backend helpers, and `assertFalse` and `assertNotEquals`. I still need to check that `TextView` is already imported there, since the new test looks up text views by id.